Reply details can't be opened by route, because the activity's route annotation carries no path. Its "view question" link also builds its extra with an unclear one-letter call instead of the standard string-extra method. Both should work so users can reach reply details and move on to the question.

Right now ReplyDetailsActivity is annotated with a bare @Route, with no path. So ARouter has nothing to map "/community/ReplyDetailsActivity" to. PayCommunityOrderActivity navigates to exactly that path in its "not_close" branch and finishes only in onArrival, so that flow depends on the route resolving. Inside onClickByDA, the question id is attached with a method named `a`. The name is unclear, and it doesn't match the withString calls that the other community screens are moving to. The receiving QAndADetailsActivity probably reads "question_id" as a string.

I'll give @Route the explicit path "/community/ReplyDetailsActivity" and switch the extra to withString("question_id", …) before navigation(). That keeps this screen consistent with ServiceItem and the other activities that get the same treatment. The path string has to match the callers exactly. A test should check two things: navigating to "/community/ReplyDetailsActivity" finds the activity, and tapping the question link delivers question_id as a string extra.